The quiz screen is moving into a fragment in a different package (app.sentence.ui). It needs to play the correct, wrong, short-correct and result sounds, and the explosion effect. Today those methods are package-private, so code outside the utility package cannot call them.

SoundPlayer declares playCorrectAnswerSound, playResult, playShortCorrectSound and playWrongAnswerSound without an access modifier. Only classes in its own package can reach them. The new QuizFragment sits in app.sentence.ui, creates its own SoundPlayer, and must call these methods when an answer is picked and when the session ends. I could add a public wrapper in the util package, or move the fragment into that package. Both would add noise or put UI code in the wrong place. Making the four methods public is the smallest fix.

The bodies stay the same. Each one still checks SoundEffectPolicy first, and playResult still has its delayed part. ExplosionEffect has the same problem, so the class and playExplosion need to become public too. SoundPlayer's constructor probably needs the same check, since the fragment calls new SoundPlayer(). Behaviour does not change. A test only needs to confirm the fragment compiles and that the sounds still respect the policy settings.